The filter screen has three faults that show up mostly on a slow or busy device. If the filter previews finish after the row of filters is already on screen, the row keeps showing blank icons. If the choose-format sheet closes before the save work actually runs, the chosen image is not saved. And when writing the file fails (for example, the documents folder cannot be written), the screen still carries on as if the save worked. We want the previews to appear once they are ready, and the save to go through however the sheet closes. A failed write should show "Save failed", leave the user on the screen and not open the next one.

The screen's work runs as background steps, including building the filter thumbnails and running the save task. When the row of filters and the save are set up, the code seems to assume those steps have already finished. In tests they usually finish almost at once, so these faults stay hidden. To expose them I want a way to hold the background steps back. Pointing `ShadowPausedAsyncTask.overrideExecutor` at a list collects each step in a queue instead of running it. A small helper then runs the queue, idling the main looper after each step so that any posted UI work lands. That is close to what a busy device does. I need to check that the executor override does not leak into later tests. Robolectric probably resets it between tests, but I want to confirm that rather than assume it.

For the thumbnails, the row's adapter is probably bound to the thumbnail list before that list is filled, and nothing tells it when the list changes. The fix belongs where the thumbnails are finished: once they are ready on the main thread, the row should be refreshed. The test opens the screen with steps queued, takes the recycler, runs the queue, then checks that the icon in the first row item is a `BitmapDrawable` holding the same bitmap as the activity's first thumbnail. Comparing the bitmap by identity is strict, but it pins down that the row shows the very preview that was made, not just any image.

For the save, the image option's click handler dismisses the sheet and then, after any ad, starts the save. The sheet also has a dismiss listener. Probably that listener treats a dismissal as the user backing out and so undoes the choice the click just made. Detaching the listener before the click's own dismiss is the narrow fix. Changing what the listener does on other dismissals would alter behaviour for a real cancel, which I want to keep. The test drains the queue, presses done, taps the image button in the latest dialog, idles, runs the queue again, and expects "Saved Successfully" and exactly one file matching `IMG_\d+\.jpg`.

For failures, the PDF and image writers catch `IOException`, log it and carry on, so the flow after saving cannot tell that anything went wrong. I'll add a private flag that any writer sets when its write fails, and that the save task clears before each save. When the save finishes, the flag decides between "Save failed" and the normal success path. A flag is simpler than threading a result back through each writer, and clearing it per save keeps a stale failure from a previous attempt from affecting a retry.

While in the writers, I'll also close the PDF `FileOutputStream` after `writeTo`. On the media-scan path, `Uri.fromFile(new File("file://" + path))` builds a doubled scheme, so it should use the path directly.

The failure test makes the write fail in a realistic way: it deletes the documents directory and creates a plain file with that name, so creating the folder and writing into it both fail. After tapping save, it idles until a toast appears. It then asserts "Save failed", that no activity was started, and that the activity is not finishing. A matching test for the OCR save screen belongs alongside, so that the message is the same on both screens.